Building this component for an activity whose window uses ADJUST_RESIZE together with a state flag (for example, a hidden or visible keyboard state) throws IllegalArgumentException. Only the resize behaviour matters here, so any softInputMode whose adjust setting is ADJUST_RESIZE should be accepted, whatever state flags come with it.

The secondary constructor that takes a FragmentActivity and a RecyclerView compares the window's whole softInputMode with SOFT_INPUT_ADJUST_RESIZE. softInputMode packs two separate fields into one int: the adjust bits and the state bits. So an activity declared with something like stateHidden|adjustResize fails the equality and gets "Activity window SoftInputMethod must be ADJUST_RESIZE!". That rejection is wrong, because the requirement is only about how the window resizes. I'll mask the value with SOFT_INPUT_MASK_ADJUST before comparing, which ignores the state bits and keeps the same error message.

I'm not using a bitwise "contains" test such as (mode and ADJUST_RESIZE) != 0. The adjust values are enumerated inside the mask, not independent flags, so that test could match the wrong mode. Masking and then checking equality is exact. Edge cases: a mode of 0 (unspecified), ADJUST_PAN or ADJUST_NOTHING must still throw, and a plain ADJUST_RESIZE must still pass. I'll also update the comment above the check. A test should cover ADJUST_RESIZE combined with each state flag being accepted, and the other adjust modes being rejected.